The command builders in CreateCommandHelper keep scaled-by-ten intermediate values in locals named xx1, xx2 and xx3. These names say nothing about which input each value comes from. That matters because byte 6 and byte 7 of the packet do not follow the parameter order, and xx1 means something different in each of two methods. I want each local to name its source field and show that it holds tenths, so a reader can check the byte layout at a glance. The bytes on the wire must not change.

The first builder parses valueRuSanliuQi, valueChuSanliuQi, and guandaoheValueStr (guandaohe with its last three characters dropped). It multiplies each by ten, truncates it to an int, and masks it into data[4], data[5] and data[7]. The integer bianpinzhuqiStr goes into data[6]. The second builder does the same for tiaoyaEdit and writes the result to data[12]. In the first builder the locals are called xx1, xx2 and xx3, and xx1 is reused for an unrelated quantity in the second method. Nothing is broken. The problem is readability: the comment about byte 6 and byte 7 not following parameter order is hard to check when the value stored in data[7] is called xx3.

I'm only going to rename the locals to ruSanliuQiTenths, chuSanliuQiTenths, guandaoheTenths and tiaoyaTenths. The "Tenths" suffix records the scale factor that the comments describe. I considered pulling out a helper for the parse-scale-truncate step, but that changes structure and is more than this cleanup needs. The existing comments already explain the truncation and the wrap above 25.5. The variables are method-local, so nothing outside these methods depends on their names.

Behaviour stays exactly the same. The float parse, the cast that truncates toward zero, the & 0xff mask and the byte indices are all untouched, so the edge cases stay as they are: values above 25.5 still wrap, and a string shorter than three characters still fails in substring. A test that fixes the expected bytes for a known input, such as "1.5" plus a three-character suffix giving 15, should pass both before and after the rename.